When a voucher picks up its supplementary cash flow item from the cash flow configuration, the configured id comes back unchanged. It is not resolved to the same-numbered item in the book's accounting org, the way a fixed main-item id is. Vouchers built for another org can therefore carry an item that does not belong to that org. The supplementary item should be resolved by number in the accounting org. The result should be 0 when the id is unset or unknown, or when the matched item is not a supplementary item.

Right now GetVchSuppCFValue calls getValueForID only for its side effect of filling the id-to-number cache. It throws away the result and returns cashflowConfig.getSuppcfitemid() as is. getValueForID maps the id to a number through the per-task cache, then loads the item with BaseDataLoader.loadCashFlowItemByNumAndOrg in acctOrgID. It keeps the item only when !cfi.isSupItem(). That filter makes sense for the fixed-rule path, which wants main items. But it means the helper can never return a supplementary item, which is probably why the supplementary getter never used its result.

I'll give getValueForID a boolean supItem parameter and keep the loaded item only when cfi.isSupItem() == supItem. The fixed-rule caller passes false, so its behaviour stays as it is. GetVchSuppCFValue passes true and returns the resolved id. I prefer this to a second copy of the lookup because the cache, the empty-string marker for ids with no record, and the org resolution all stay in one place. Dropping the filter entirely would be wrong, because then a main item could be handed out as a supplementary one or the other way round.

Edge cases: a configured id of 0 still returns 0, through the early check in GetVchSuppCFValue, so getValueForID is not called. An unknown id returns 0 and is cached so it is not queried again. If the number resolves in the accounting org to an item that is not supplementary, the result is 0. Tests should cover each of these. They should also check that a supplementary item in another org resolves to the same-numbered item's id in acctOrgID, and that the fixed-rule path still rejects supplementary items.